The "my posts" screen lists every user's posts, not just those of the signed-in user, so another person's post appears next to mine with a delete button. The list should show only my own posts, in every sort order, and a deleted post should simply disappear.

Right now the feed test seeds two dynamic records, d1 (mine) and d2 (someone else's), and expects 2 + 1 rows in the "my posts" list. The extra row is probably a non-post item such as a footer. After I delete d1, the backend keeps only d2 and the list still holds 1 + 1 rows, so d2 stays visible. That shows the list is fed by the whole dynamic collection and never filtered by author. I want the filter applied where the list's records are loaded, probably in the query, not by hiding rows in the adapter. That way sorting and paging only ever work on my posts.

The feed test should then expect 1 + 1 rows, d1 plus the extra row. After the delete, the backend should still hold d2 but the list should drop to just the extra row, which covers the empty case. The sort-order test for MineSquareActivity also needs a look. It uses fixtures built around 监护仪 titles across four posts, and I plan to move it to a set of three 呼吸机 posts, with the expected order for each sort choice rewritten to match.